The render callback in this file still leans on androidx Compose types through aliased imports, and it casts its draw receiver to Compose's DrawScope. The package now draws through its own scope types, so the callback should compile and draw against those instead.

Today the file imports Compose's ColorFilter, ImageBitmap, LayoutCoordinates and composableLambdaInstance under local aliases (BorderSpec, ScreenData, ObserverOwner, ComposableLambda3), plus DrawScope directly. In RenderCallback2 the receiver p1 is cast to DrawScope before its packed size is read. ContentDrawScopeDelegate is moving from implementing DrawScope to implementing DrawHelper, so a delegate handed in as p1 would probably fail that cast at runtime. I'll cast to DrawHelper instead and drop the Compose imports, so BorderSpec and ScreenData resolve to the same-package types the other files already use. I'd rather not keep the aliases pointing at Compose classes, because the signatures in GraphicsDrawScope now expect the package's own types.

I still need to check two things. First, DrawHelper must expose a size readable from Kotlin as drawScope.size. Second, ObserverOwner and ComposableLambda3, if this file still uses them, need local counterparts. The width sits in the high 32 bits of size, and the dot layout comes from width divided by eight. A test should draw with width 80 and check that the outer dots land at center ±30 with no cast failure.